Every API class in the apis package repeats the same Volley boilerplate: building a request queue, joining the base URL with the endpoint, wrapping a POST and printing stack traces. TokenApi is one of them. Each copy can drift from the others and is tedious to change. The POST handling should live in one shared place, and each API class should keep only its parameters and callbacks.

Right now TokenApi.login builds its own RequestQueue with Volley.newRequestQueue(context) and concatenates Constant.BASE_URL with Constant.TOKEN_END_POINT. It then posts a JsonObjectRequest whose success path goes to listener::onSuccess and whose error path prints the stack trace and passes error.toString() to listener.onError. AccountAction, UploadProfilePicture, ChangeAccountDetails, ChangePassword and BonusApi carry near-identical copies. Some of them also parse success and message, and they call ServerError.messageOf. I'm pulling all of this into a ServerCall helper. It gets a plain post that takes context, endpoint, params and the two handlers, and a postForMessage variant for the callers that read success and message.

For TokenApi I only need post. The callback contract has to stay as it is: onSuccess still receives the raw JSONObject, and onError still gets error.toString() rather than the server message. I assume the stack-trace printing moves into ServerCall; I need to confirm that. The JSONException branch before the call stays in place, and the Volley imports go away. A test should check that the endpoint passed in is TOKEN_END_POINT, that the email, password and reason fields reach the body, and that the onError text is unchanged.